The entries sorted by the multi-key sort in CacheDownloader carry three integer fields named rankA, rankB and rankC. The names say nothing about what the values are, so the sort branches are hard to read and easy to get wrong. In practice they hold the entry's list position, its population count (where -1 means no value) and its identifier. Please give these fields names that say what they hold, across every place that reads or writes them. Sort order and all other behaviour must stay exactly as they are today.

The sort walks a `files` array against a `pivot`, choosing a comparison key from `sortKeys[keyIndex]`. Key 0 compares `rankA` scaled by -1113393411. Key 1 compares `rankB` scaled by -961216071, and a -1 value gets special handling that depends on `ascending[keyIndex]`. Any other key compares `rankC` scaled by 1491934777. Equal values fall through to the next key. The same three branches appear in both the right-hand scan and the left-hand scan. The meaning is there: position, player count with -1 as "none", and id. But the letters hide it, and nothing stops someone swapping `rankA` and `rankC` by mistake.

I'm doing a straight rename to `index`, `population` and `id` rather than adding accessor methods. Every read here pairs the raw field with its own scaling constant, and a getter would either hide that pairing or need to repeat it. A rename keeps the arithmetic untouched. Each constant must stay attached to the field it scaled before: -1113393411 with `index`, -961216071 with `population`, 1491934777 with `id`. The odd `check == -62019235` guards and the zeroing of `pivotValue` in the -1 branches stay as they are. The comment near the ascending case still says "rankB", so I'll reword it to say population so it doesn't point at a name that no longer exists.

The rename also has to reach the class that declares these fields. It must reach every other place that stores or reads them, probably including code that writes them with the matching inverse multipliers. I still need to search for all of these, since a missed reference won't compile. A test should sort a fixed set of entries by each key in both directions. It should cover a population of -1 in ascending and descending order, and ties that fall through to the next key. The resulting order should be identical before and after the rename.